Deleting the subfolders of a logical folder by path also deletes sibling folders whose names merely start with the same text. For example, removing under "a/b" also wipes "a/bc/...". Only the folder's own subtree should be deleted. Otherwise unrelated data is lost.

Right now the subfolder deletion sets the resource path on the entity to pPath followed by "%" and passes it through 論理フォルダ更新結果設定. The SQL probably matches that value with LIKE. When pPath has no trailing separator, the pattern "a/b%" matches "a/bc/..." as well as "a/b/...". The fix is to make sure a non-empty path ends with File.separator before the "%" is added, and to skip adding one if it is already there. That way callers can pass either form. An empty path keeps the bare "%" so it still matches everything. I'm leaving "%" and "_" inside pPath alone. They still act as wildcards, and the comment will say so. StringUtils and File need to be imported if they aren't already.

A test should stub getDAO with a proxy that records what setSQLBindParam receives. It should check that both "a/b" and "a/b/" bind the pattern "a/b/%" under the EOXXRonriFolder key.